The main activity and the map activity produce a steady stream of IDE and lint warnings: locals that are never read, stray semicolons after blocks, a needlessly fully qualified type, a redundant string concatenation, and "TODO" prefixes on ordinary doc comments that clutter the task list. I want these files cleaned up so real warnings stand out, with no change to app behaviour.

In MainActivity, the `mHandler` override spells out `android.os.Message`, but `Message` already resolves in this file because the update check uses `Message mes = mHandler.obtainMessage()`. So the short name is enough. Case 4 casts `msg.obj` to a `HashMap` it never uses, which only earns an unchecked-cast warning. Dropping it means a wrong-typed `obj` no longer throws there, which is harmless. Case 6001 keeps `task2` only to call `start()`, so I can start the `DownloadTask` inline. The `};` after `handleMessage` and after the WeChat pay-result if/else chain are empty statements. The version check compares `newVersion` with `version + ""`. That is only redundant if `version` is already a String, and I need to confirm this: if it is numeric, comparing a String with it would never be equal and would prompt for an update every time.

In MainMapActivity, `member_id` in case 4001 is read from the JSON but never used. The method doc comments start with "TODO" even though nothing is pending, so I'll strip that prefix and keep the descriptions. I'm leaving logic untouched rather than refactoring the large switch. A check should pin down that the update prompt fires only when the server version differs, and that message 6001 still starts the download.